The video split screen, like its sibling screens, stores and defaults its orientation as a bare integer 1, and the main screen mixes in a different constant family for the same field. Readers cannot tell what the value means. It should use Android's named screen-orientation values, with no change in behavior.

Today VideoSplitActivity initialises its orientation field to 1. In onCreate it reads the "com.zalbenor.mediacreator.ORIENTATION" extra with 1 as the default and hands the result to setRequestedOrientation before the layout is inflated. The value feeds setRequestedOrientation, so it belongs to ActivityInfo's SCREEN_ORIENTATION family, where portrait is 1. MainActivity initialises the same kind of field with Configuration.ORIENTATION_PORTRAIT. That constant is also 1, but it is a different concept, which invites confusion. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for both the field initialiser and the intent default. Because the numeric value is identical, the requested orientation does not change, and callers passing explicit values are unaffected.

The same bare 1 appears in VideoVelocityActivity and MainSequenceClickListener, and MainActivity uses the Configuration constant, so I'm updating them together. The listener's comment calls 1 "horizontal" even though it maps portrait to ClipSequenceInfo HORIZONTAL. I'm not touching that mapping here, only dropping the misleading comment. While I'm at it, I'll swap similar literals elsewhere: -1 becomes RESULT_OK and MATCH_PARENT, and 0 becomes ACTION_DOWN. A test should confirm that launching without the extra still requests portrait, and that an explicit extra is passed through unchanged.